Loading a model from XMI sometimes silently drops feature values for InformalUsageModeDefinition and for the sibling generated class implementations (FixedLatencyFailureModeDefinition, ElectronicServiceInterfaceDefinition, PermanentFixedTerminationReportAccuracyClause and others). Child elements such as SLAng:Definition.description or SLAng:UsageModeDefinition.bugReports are recognised only when the DOM happens to hand back an interned name string. With other parsers or settings, the wrapper elements go unrecognised and their inline objects and references are lost without any error. Feature wrappers should be recognised by their name text regardless of which parser built the DOM, so models load completely and predictably.

Today the reader walks an element's children twice. In the first pass it filters to eight feature wrapper names: AuxiliaryClause.sLA, UsageModeDefinition.electronicService, Definition.description, UsageModeDefinition.bugFixReports, ServiceBehaviourDefinition.behaviourRestrictions, ServiceBehaviourDefinition.responsibleParty, Definition.identifier and UsageModeDefinition.bugReports. It scans these for inline objects, and every other child, whitespace text included, is skipped with `continue`. The second pass is an if/else-if chain over the same names. It resolves each wrapper's children as definitions or references, with the last child element winning for single-valued features. Every one of these tests compares `getNodeName()` to a string literal with `==`.

That is the bug. In Java, `==` compares object identity. It is true here only if the DOM implementation returns the same interned instance as the compile-time literal. Some parsers intern element names and some do not, and the behaviour can shift with parser configuration or version. When the identities differ, every comparison fails. The first pass then treats real wrappers as "not a feature, ignore", and the second pass falls through the whole chain. The feature is never populated and nothing reports it. So the code works by coincidence on one parser and quietly loses data on another.

The fix is to compare content with `equals`. I put the literal on the left, as in `"SLAng:Definition.description".equals(nodeName)`, so a null node name yields false instead of throwing. That matches the current behaviour, where a null never matched anything. I considered calling `intern()` on the node name once per child and keeping `==`. It would work, but it still depends on identity semantics that the next reader can easily break. Switching the chain to a `switch` on the string was another option, but it throws on null and reshapes the generated structure more than needed. Keeping the existing if/else-if and the filter expression, and changing only the comparison operator, keeps the change mechanical and easy to review across many generated files.

Edge cases: text and comment nodes have names like `#text`, which equal none of the literals, so they are still skipped. Names are matched exactly, including the `SLAng:` prefix and case. A document that uses a different prefix for the same namespace stays unrecognised, as it is now; that is a separate concern. Ordering semantics, where child elements are processed after attributes and the last one wins, do not change, because only the predicate changes.

The same `==` pattern appears in the sibling class implementations: FixedLatencyFailureModeDefinition, ElectronicServiceInterfaceDefinition, PermanentFixedTerminationReportAccuracyClause, and probably every other generated `_ClassImpl`. Each needs the same treatment in both its filter pass and its dispatch chain. I should also search for other `getNodeName() ==` or `getAttribute(...) ==` uses across the project, and check whether the generator template emits this pattern so that regenerated code does not bring it back.

A test should build the DOM so the names are definitely not interned. Parsing a document with each supported parser is one way. Constructing element names from `new String(...)` through a DOM builder is another. The test should then assert that each of the eight features on an InformalUsageModeDefinition is populated: inline objects are created, references are resolved, and for a single-valued feature the last child element wins over an earlier one and over a same-named attribute. A companion case should confirm that unrelated children and whitespace are still ignored.